In the commerce list and favourite commerce list screens, quick successive searches can show the wrong results. Each new search (by location, all commerces, or by text query) starts a request, but earlier requests keep running. If an older one answers late, its results or error dialog replace the newer ones, so the list no longer matches what the user typed. Only the latest search of a presenter should reach the view. Also, when the location-based load fails, the error dialog is blank. It should show the normal default error text.

Right now every search method in the two list presenters assigns the result of `subscribe(...)` to the plain `Subscription` field `mSubscription` declared in `BasePresenter`. Assigning the field does not cancel the earlier subscription. It only drops the reference. The earlier request keeps running, and its `onNext` or error callback can still call `mView.setCommerces` or `mView.showErrorDialog` after a newer search has started. Responses come back in no fixed order, so a slow query for "ab" can land after a fast query for "abc" and overwrite it. Probably the reference is lost for any later cleanup as well.

The least intrusive fix is to make the base field a `SerialSubscription`, final and created once in `BasePresenter`. Each search calls `mSubscription.set(...)`, which unsubscribes the previous subscription before holding the new one. Calling `unsubscribe()` on it manually before each assignment would do the same, but I would have to repeat it in six places and remember it in every future method. A `CompositeSubscription` is wrong here because it would keep all requests alive. Reworking the searches into a single `switchMap` stream would be a larger restructuring than this needs. Because the cancelled subscription delivers neither results nor errors, a stale failure can no longer pop up a dialog over fresh results either.

The field type changes, so every other use of `mSubscription` in subclasses and lifecycle methods still needs a look. Null checks become pointless but harmless. An `unsubscribe()` in teardown still works, though after that any further `set` is cancelled immediately, which suits a destroyed presenter. Any code that reassigns the field will no longer compile now that it is final, so those spots show up at build time. Both presenters need the same conversion. While I am in the location-based methods, I also replace `showErrorDialog("")` with `R.string.error_default` in both presenters, matching the other searches.

A test should start two searches on one presenter with controllable observables, emit for the second, then emit for the first. It should assert that the view receives only the second list. The same setup should check that an error from the superseded request triggers no dialog. A further case should confirm that a failing location search shows the default error string and not an empty message.